The searcher logging method is called `logMessage2`, and it is declared on `AbstractSearcher` and implemented by its subclasses. The trailing "2" means nothing and makes call sites read oddly beside `logError`. Rename the method everywhere to a plain, descriptive name, with no change in what gets logged or at which level. Anyone who overrides or calls it has to follow the new name.

The abstract method `logMessage2(String message, int importance)` on `AbstractSearcher` is implemented in `CallSearchController` and `SearchErrors`. It is called from `AbstractSearcher` itself, in the cascade search, the alt-server loop, the "Unable to lock searcher" path and the "null searcher" path. `ClientConnection` also calls it through its `responder` for the expiry notice, "Connection closed", each incoming command line, "Shutting down", and the two shutdown-request messages. The suffix carries no meaning, so I'm renaming it to `logMessage` and keeping the same signature, the same message strings and the same level arguments.

I'm not adding a forwarding `logMessage2` for compatibility. A leftover abstract declaration would force every subclass to implement both names, and a concrete shim on the base class would leave two spellings of one operation. A straight rename keeps one method.

The rename has to land in the base declaration, every implementation and every caller together, or the build breaks. I still need to search the whole project for other subclasses or callers that use the old name, including anything reached through `responder` where its static type is not a searcher. In `ClientConnection` nothing changes except the method name. The shutdown loop and `close4()` ordering stay as they are. The compiler is the main check. Beyond that, a test could confirm that a connection close still emits "Connection closed" at level 0.